The dialog and screen code no longer matches the shared dp-to-pixel helper, which now takes the Context as an explicit first argument rather than being called as an extension on Context. Call sites such as the numeric keypad dialog's grid spacing need to follow that form so the module builds again. The 12dp gaps should look exactly as before.

In NumericKeypadDialog the grid gets a GridDividerItemDecorationNew whose row and column gaps come from requireContext().dip2px(12f).toInt(), a call made as an extension on Context. The helper has probably been turned into a plain top-level function taking the Context first, because the edit-header activity is moving from a bare dip2px(10f) to dip2px(this, 10f) for the same reason. Until every caller uses the new signature, nothing compiles. I will keep an extension overload only if the helper's owner wants both forms, since two ways to write the same conversion is confusing.

The fix is mechanical: dip2px(requireContext(), 12f).toInt() for both arguments, with the colour still 0 and the 3-column GridLayoutManager untouched. requireContext() is already called two lines earlier inside the same binding block, so nothing new can throw. The edit-header adapter also switches from getIndex() to index, so I still need to check that the adapter base class exposes that property. A quick visual check should confirm the 12dp spacing is unchanged.